In ReportJobsTest, the two tests checking that the 经营分析 screen refuses a search whose start date is after its end date, one for 经营明细 (operating details) and one for 生产指标 (production indexes), each carry a full copy of the same setup. The copies differ only in which menu item is clicked. Any fix to the flow, such as how the loading dialog is waited out, must be made twice and can drift between them. I want the shared flow written once, with each test saying only which item it covers and what toast it expects.

Both tests build an AccountAnalysisSlidingMainActivity from an Intent with flag 3. Each then clicks a menu item, ll_account_analysis_jymx in one and ll_account_analysis_sczb in the other, and idles the main looper. It fetches the child fragment's view from the content_frame fragment and uses waitFor until the latest ShadowDialog is no longer showing. Then it sets et_start_date to tomorrow and calls save on btn_search. Last, it asserts the toast "结束日期必须大于开始日期!". Every step matches except the clicked view id, so that id is the one thing to pass in.

I'll pull the steps up to the save call into a static helper that takes the item id and throws Exception, as the tests already do. I'll keep the assertion in each test rather than in the helper. That way the helper only drives the screen, and each test still states what it expects, which leaves room for a page whose message differs. An option would be a parameterized runner, but that would change how this class runs under Robolectric. It also fits poorly with the other tests in the class, so a plain helper is the smaller step. Making it static and package-visible probably lets nearby tests reuse it, though I haven't checked whether any need to. It relies on waitFor and save, which the class already uses from these test methods, so nothing beyond this file should need to change. The local `page` stays final, as it was in both tests.

The helper must keep the exact order: idle the looper before looking up fragments, and wait for the dialog before typing the date. Otherwise the search might run while loading is still going on. The tests should still pin down the same toast text for both pages, so their coverage stays the same. The test names stay as they are.